Every Robolectric test class that needs the sample feeds repeats the same code: a server field, a @Before that starts the stub feed server and an @After that stops it. The tests that open a feed screen also repeat the steps to launch it, run the fetch, wait for the grid and lay it out. This duplication should be shared, so each test states only what it checks and new feed screens are cheap to cover.

Today TestSupport.serveFeeds only starts FeedServer on "stubs/feeds" at FeedServer.PORT and hands back the HttpServer. Each test class keeps that server in a field and stops it itself. That pattern appears in FeedScreenTest, PhotoPagesTest, ArticlePagesTest and FeedRulesTest. I want the start and stop handled by a JUnit ExternalResource rule: before() starts the server and after() calls stop(0). Then no class can forget the stop and leave the port bound. The rule keeps the server in a field because FeedRulesTest adds its own contexts through createContext. That test keeps a plain @Before, renamed setUp, just to get the content resolver. A small wrapper around serveFeeds called from @Before would still leave the @After in every class, so a rule fits better.

For the screen setup I am adding a generic openFeed(Class<T extends RSSActivityBase>, items). It builds the activity, runs the started service, waits for the adapter to reach the item count, then measures and lays out the recycler at 1000 by 2000. The item count is a parameter because Rss75737 fills four rows and Rss98442 fills three. That lets FeedScreenTest cover a second screen, checking the stored titles and that the child at position 1 shows "Snowy Owl". PhotoPagesTest drops its array out-parameter helper and gets the activity back directly.